Several test classes each carry their own copies of the same helpers: writing a tweaked copy of the shipped config.yml before the server starts, asserting no line contains some text, counting matching lines, and polling with one-tick waits until a line appears. The copies have drifted. One replaces text literally and checks that it was found, one treats the pattern as a regex with no check, one is inlined. The tests should share one version of each, so they behave alike.

In StepTriggersTest, config(from, to) reads /config.yml from the classpath, applies replaceAll and writes the result under plugins/StartFlow. It never checks that the pattern matched, so a stale pattern quietly leaves the config unchanged and the test then exercises the defaults. The same class defines its own assertNone and counts lines with inline stream filters. StartupTest has a static config(folder, pairs...) that asserts each literal is present and uses String.replace, plus its own count. UpdateCheckTest writes the config inline. TemplatesTest and AdminReportTest each keep a private until. I will move one copy of each helper into ServerTest and make the subclasses call it.

For config I will keep regex matching, because StepTriggersTest relies on replaceAll. I will also bring over StartupTest's guard: assert that each pattern matches the file before replacing it. The pairs StartupTest and UpdateCheckTest pass probably have no regex meaning that changes the match, since an unescaped "." still matches the literal dot, but I should check them. The replacement goes through replaceAll, so a "$" or backslash in an update URL would be read specially. That needs a look if such URLs ever appear. The two repeated assertEquals counts become count calls. Each test should keep passing unchanged, and a config pattern that no longer matches should now fail the test straight away.